The drawing interface's method names don't say what the methods do. The cross mark starts a subpath with "translate", draws a straight diagonal with "quadTo" and strokes with "beginPath". This makes the drawing code misleading to read and easy to misuse. The names should describe the real path, state and text operations.

Today CrossMark.draw calls translate and quadTo twice, once per diagonal, then setLineStyle, then beginPath. The effect is two straight strokes, not translations or quadratic curves. The same pattern runs through Segment, LineSegment, BarCodeElem and SheetRenderer. Those classes also use stroke/fill as a save/restore pair, setShadow to add a rectangle, and save/setPaint/restore for text objects. I am renaming the operations on DrawingTarget and in every implementation and caller to moveTo, lineTo, stroke, saveGraphicsState/restoreGraphicsState, addRect, beginText/setTextStyle/endText and setNonStrokingColor. I am not adding aliases, because aliases would keep the wrong names in use.

The risk is that "stroke" currently means save-state. The rename of stroke to saveGraphicsState has to happen in the same sweep as beginPath to stroke, or calls get silently mixed up. The other DrawingTarget implementations still need a look. Behaviour must not change: setLineStyle still comes after both diagonals and before stroke. A test with a recording target should pin the call order for CrossMark: moveTo, lineTo, moveTo, lineTo, setLineStyle, stroke, at center ± halfSize.